The cycle-length statistics card gets its profile through GetUserUseCase, while other presenters in the app, such as the new self-care tests screen, read the profile through GetProfileUseCase. The card should take its profile from that same source, so the app keeps one consistent view of the user profile.

Today CycleLengthModule.providePresenter takes a GetUserUseCase from app.profile.interactor, under the parameter name getProfileUseCase. It passes that, together with GetCycleLengthsChartUseCase, straight into CycleLengthCardPresenter. The parameter name already says "profile use case", so the type is the odd one out. I want the module to ask for app.onboarding4.GetProfileUseCase instead. That means swapping the import and the parameter type. The name and the call into the presenter stay the same.

This only compiles if CycleLengthCardPresenter's constructor accepts GetProfileUseCase. I still need to check that constructor, and change it too if it is typed to GetUserUseCase. Other modules, such as BackupModule, are moving the other way, to GetUserUseCase. So I won't touch this card's wiring beyond this one type. A test should build the presenter through providePresenter with a GetProfileUseCase and check that the card's profile data comes from it.